The VipLevel enum gives each level's badge image as a hard-coded numeric resource ID. Those numbers break silently whenever the generated resource table shifts, which shows wrong or missing badges. Each VIP level should point at its intended mipmap image by name.

Right now VipLevel pairs each level from 0 through 8 with a raw integer such as 2131624041 or 2131624042. These are values from the generated R class frozen into source. Once resources are added, removed or renamed, aapt reassigns IDs, and every level can end up with the wrong image or an invalid one, with no compile error. The fix is to import com.torranor.material.R and reference R.mipmap entries directly: ic_level0 for LEVEL0 and ic_vip_level1 through ic_vip_level8 for the rest. That way the compiler catches any missing drawable. I keep the constructor and the level field as they are.

UserLevel has the same problem and needs the same treatment. It shares only LEVEL0's ic_level0, and its other levels use ic_user_levelN. I need to make sure all of those mipmap names exist in the resources. A test should check that each VipLevel maps to its expected R.mipmap constant, and in particular that VIP and user levels above zero never resolve to the same image.